The translate-activity helper method takes parameters with long, misleading names like translatedLabelTranslateActivityAdress and targetLanguageCodeTranslateActivityAdress. Its body then copies them into a second set of local names such as view, language and textToSpeach. Anyone reading or calling it has to map three names to one value. Some of the names also don't match what the value is: the "target language code" actually feeds text-to-speech. The parameters should have short names that say what each value does, with no aliasing inside the body. Behaviour must not change.

Right now translateTextInTranslateionActivity accepts seven long "…TranslateActivityAdress" parameters. The first thing it does is copy textToTranslate and five of the others into locals named text, textView, playText, view, language and textToSpeach. The two language-pair parameters are passed straight into translate under their long names. Everything after that uses the locals: setting the play button state, translate(...), the UI-thread block that writes the translation into textView, saving a TranslatorHistory through setAllData(language, text, translation, textToSpeach), showing view, and wiring the play listener. The aliasing exists only because the parameter names are unwieldy. Some are also inaccurate: the "target language code" is the speech language, and the "model identifier" is what gets stored as the languages value in history.

I'll rename the parameters themselves to textView, playText, resultContainer, languages, speechLanguage, sourceLanguage and targetLanguage, drop the local copies, and use the parameters directly. I chose resultContainer over keeping "view" because it says what the card is. It also stops the name clashing in spirit with android.view.View, which is used right beside it. The comment about a blank result leaving the container hidden needs the same rename. The order of the setAllData arguments must stay exactly as it is: languages, the input text, the translation, then the speech language. Renaming must not turn into reordering.

Because Kotlin named arguments are part of the call contract, every caller using the old names breaks. The call in TranslatorLevel passes all seven by name and needs updating to match. I should search for any other call sites. There is no behavioural change, so a test would only confirm the same values land in history and the result container still becomes visible on a non-blank translation.